Several test classes each carry their own copy of small helpers: a single-value database read, typing into a field, clicking a view, and finding which activity was opened. Some copies differ slightly in name and behaviour. The tests should share one definition of each helper so they stay consistent and easier to maintain.

DepositTest defines its own static read(path). It attaches a single-value listener through db(path), stores s.getValue() in a one-element array, idles the main looper and returns the value. That needs the DataSnapshot, DbError and ValueListener imports. SignInTest and AccountTest repeat the same read, along with type, click and opened. PushTest and WithdrawTest use a variant called value whose holder starts as "unread" rather than null. MainscreenTest has next, which strips the class name with a regex where opened uses substring(1). I plan to put one read, type, click and opened into the AppTest base class and delete the copies. Once read lives there, DepositTest needs neither its own method nor those three imports.

The copies are not all identical, so I need to check the edge cases. The value variant reports "unread" if the callback never fires, where read returns null. The call sites compare against real reads, such as assertNull on a missing path or an equality check, so null should probably be fine. next and opened return the same simple name when the activity sits directly under the package, and I should confirm that for Withdraw and the other activities it opens. Callers of value and next move to read and opened. AccountTest keeps its own text(Object), and DepositTest keeps its text(View). The existing tests, with only the renamed calls changed, are what prove the shared helpers behave the same.